Model classes such as ReservationRequest do their null checks and field comparisons through helpers with unclear names, like uj.b_2.w0 and uj.b_2.f0. Someone reading writeToParcel or equals cannot tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-tolerant equality instead. The helpers probably behave much the same, so nothing should change in how they act: the same sixteen fields still take part in equality, and the parcel write order stays exactly as it is. The point is readable, conventional code.

Right now ReservationRequest.writeToParcel starts by passing dest and the label "out" to uj.b_2.w0, then writes the fields in their fixed order. equals casts the other object and chains sixteen negated uj.b_2.f0 calls, one per field, returning false on the first mismatch. From how they are used, w0 looks like a parameter null check that carries a name, and f0 looks like an equality test that tolerates null. The names tell a reader none of that. The same pair shows up across the model classes, for example ApiRestaurant, AuthUserData, BookingPerson, PaymentOptionsState, UserErrorMessage and PlaceInfoMapperInputModel.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These are the calls Kotlin itself emits for the same purposes, so anyone who knows the runtime can read them at once. I could write a small local helper instead, or use java.util.Objects.equals and requireNonNull. Both would add another convention when the classes already depend on the Kotlin runtime. Also, checkNotNullParameter produces the usual Kotlin-style message naming the parameter.

I keep the label "out" exactly as it is, even though the Java parameter is called dest, so the parameter name in the exception message stays the same. The write order in writeToParcel stays untouched, which matters because the comment warns that any reordering breaks reading the parcel back. In equals, the field set and the order of comparison stay the same, so the short-circuit behaviour is unchanged. areEqual must treat two nulls as equal, and a null on one side only as unequal. Fields like personsCount, date and time may be null in practice, so that matters. In ApiRestaurant, locationLat and locationLon keep uj.b_2.f0 for now. Those are probably numeric fields where a different overload was in play, and they need a separate look before converting. I will not touch them blindly.

Other classes get the same mechanical swap, each with an added Intrinsics import. Where a file imported uj.b_2 directly, as UserErrorMessage does, that import is replaced by the Intrinsics one. Where it is referenced fully qualified, no import needs to go. Any file that still uses uj.b_2 elsewhere keeps working, since the helper itself is not removed.

Tests should pin down a few things. Two ReservationRequest instances with identical fields, including matching nulls, compare equal. A difference in any single one of the sixteen fields, including a null on one side only, makes equals return false. Calling writeToParcel with a null parcel throws an exception naming "out". A parcel round trip reads back an equal object, which confirms the write order is unchanged.